When a page shares a link through the in-browser share dialog and the user picks "复制链接", the copied link should not carry the trailing token parameter. The clipboard should hold the page address with that parameter dropped and the other query parameters kept, so copied links stay clean.

The share path starts when page script calls shareAdvertisementUrl on the JsInterface registered as "Js114la". That opens a dialog with a "复制链接" option that writes a URL to the clipboard. The expected behaviour is that a trailing token parameter is dropped. What I still need to check is what the copy handler currently does with the URL. If it already strips the token, this is a regression guard. If not, the stripping has to go in the copy path. It probably belongs wherever the share URL is normalised, so the copy action and any other share targets agree.

The test should pin the exact result. For "…/news/4.html?x=1&token=abc" the clipboard must read "…/news/4.html?x=1": the earlier parameter stays, the token and its separating ampersand go, and no dangling "&" or "?" is left. I open the activity on the same page, pass an empty third argument, and read the text from ClipboardManager. The expected string must then be exact, not a prefix check.